The post detail screen pulls its UI pieces from an inconsistent mix of places. Some composables come from a stray `postdetail` package, and others are reached through wrapper holder objects (`AuctionPriceComposables`, `PhoneRowComposables`) rather than being called directly like every other section in `app.postdetail.ui`. This makes the code awkward to read, with long qualified calls repeated throughout the contact and auction info rows. It also scatters related UI across packages. All post detail composables should live together in `app.postdetail.ui` as plain top-level functions, and the activity should use them the same way it uses the rest.

Right now the activity imports `PictureCarousel` and `PostDetailContent` from a bare `postdetail` package. Meanwhile `AuctionSection`, `PostDetailBottomBar`, `PostDetailTopBar`, `PostBackButtonHolder` and `PostPriceSection` come from `app.postdetail.ui`. The auction price list is rendered through `AuctionPriceComposables.AuctionPriceSection()`. Every info row goes through `PhoneRowComposables.PhoneRow(...)`. Those rows cover owner, phone, auction start and end dates, activity location, owner, phone, registration deadline, start and end times, and number of people. So two conventions live side by side: composables wrapped in an object and composables declared at top level. On top of that, two screen pieces sit outside the feature's ui package.

The cause is organisational, not behavioural. The wrapper objects add nothing. They hold no state and only namespace a single composable each. The odd package for the carousel and content is probably just where those files ended up. I want every post detail composable to be a top-level function in `app.postdetail.ui` and called by its simple name.

One alternative is to keep the objects and add member imports so the call sites read shorter. That leaves the inconsistency in the declarations and keeps two ways of finding the code, so I'd rather flatten them. Another option is typealiases or re-exports from the old `postdetail` package. That would keep old references compiling, but it preserves the clutter I'm trying to remove. I'll move the declarations outright instead.

In this activity the edits are mechanical. The imports now point at `app.postdetail.ui.PictureCarousel` and `app.postdetail.ui.PostDetailContent`, and at top-level `AuctionPriceSection` and `PhoneRow`. Every qualified call site drops the object prefix. The arguments stay exactly as they are: icon, label value, and display text. For the last-auction-user branch there is an extra fourth argument, which must be carried over untouched. The `when (index)` structure and the date formatting via `CryptoUtils.formatDate` and `formatDateMinutes` stay as they are.

Elsewhere, the source files for `PictureCarousel` and `PostDetailContent` need their package declarations changed to `app.postdetail.ui`, and probably need to move directories. `AuctionPriceComposables` and `PhoneRowComposables` have to be unwrapped into top-level functions. Some things still need a look. Other screens may reference these names through the old objects or the old package. Any internal helpers inside those objects may need to become private top-level functions. Name clashes within `app.postdetail.ui` are also possible; for example, something already called `PhoneRow` at top level would conflict. Preview composables that referenced the old qualified names should be updated too.

There's no runtime behaviour to change, so the main check is that the project compiles with no lingering references to the removed objects or the old package. A light UI test is still worth keeping or adding. It would render the detail screen for both an auction post and an activity post, and confirm the auction price section appears only for auctions. It would also confirm the info rows show the expected texts. One case is the full number for the last auction user versus the prefix otherwise. Others are the formatted dates and the people count. That pins down that the move didn't swap arguments or drop a branch.